The "my matching" list screen misbehaves in a few ways. Reloading the first page repeatedly stacks up several delayed hides of the match-count banner. A failed or errored request for a later page still leaves the page counter advanced, so pages get skipped. Leaving the screen can leave timer work and pending messages running. Paging should stay consistent, and nothing should outlive the fragment.

Today, every successful first-page load builds a new refreshTask and schedules it on the timer with a 3000 ms delay. It never touches the previous one, so quick reloads queue several hides, and the banner can disappear early. The existing comment already admits this. My fix is to cancel any existing refreshTask before creating the new one, and to update the comment to match. I could instead use a fresh Timer per load. Cancelling the single task is simpler and keeps the one timer field.

Paging has the same kind of flaw. currentPage is probably incremented before a load-more request. When the code isn't "0", or when parsing throws, the counter stays advanced, so the next scroll requests the page after the one that failed. I'll decrement it only when currentPage > 1, because page 1 is the floor and a failed refresh mustn't push it to 0. In the catch block I'll also call adapter.setDataChange(matches), probably so the adapter resets its loading state; it's worth checking what that call does with the footer. Lastly, onDestroy should cancel the timer and clear hideHandler's callbacks and messages, so a queued hide doesn't touch views after destruction. Tests should cover three things: two quick first-page loads hide the banner only once, a failed page 2 request retries page 2, and destroying the fragment prevents any later hide.